The form submit handler and the helpers around it carry misleading names. There is a misspelled validity flag, isValidFrom. Form fields expose an error getter named as if it were test-only. A fragment's row factory is called a header builder, and a country lookup says it returns a code when it returns a name. These names should match what the code does, so readers stop misreading it. Behaviour must stay exactly the same.

In FillFormClickListener the loop walks fragment.formViews and stops at the first invalid field. The values of earlier fields are already written by then. It tracks validity in a local named isValidFrom, which is a typo for isValidForm. When a FormEdit or FormSelect fails, it shows a message taken from getTestErrorString(). That name wrongly suggests a test-only or placeholder string, when it is the real user-facing error. An invalid FormDate just clears the flag and breaks, with no message. I rename the local to isValidForm at its declaration, at the three places that set it false, and at the final check. I switch both message calls to getErrorString(). The form field classes have to rename that getter too, and any other callers of the old name probably need a look.

The same pass covers related names elsewhere. SelectMorePaymentFragment.createHeaderView actually builds a payment row, so it becomes createPaymentItemView, and MorePaymentAdapter follows. BrivetorBaseFragment.findCountryCode returns a name, so it becomes findCountryName, with its doc and caller comment updated. None of these renames should change behaviour. A test should pin down that the first invalid field still stops submission with the same message, that an invalid date still shows nothing, and that valid forms still submit as before.